The service registry gives the same dependency different accessor names in different view models. PaymentViewModel reads the payment state through paymentStateHolderLazy, the session error holder through sessionHolderLazy, and the screen state through screenHolderLazy. Other view models reach the same holders under other names. Because of this, nobody can tell by searching whether two classes share one holder. The registry now uses a single name per holder, and PaymentViewModel needs to refer to the screen, payment state, session and view model holders by those names so it keeps compiling and behaves exactly as it does today.

PaymentViewModel gets its holders from the ServiceRegistry in the container field. checkActivePurchase reads the ProductRequest from ScreenHolder3's screenStore. If a request exists, it returns the purchase from PaymentStateHolder. If not, it reports RuStorePayInvalidActivePurchase through the SessionHolder2 session and returns null. logSheetLoad reads the same ScreenHolder3 value. The result-delivery method clears the result listener and sets the ViewModelHolder's viewModel to ViewModelState.CLEARED. Every one of these lookups goes through a field named after the Lazy wrapper (screenHolderLazy, paymentStateHolderLazy, sessionHolderLazy, viewModelHolderLazy). The registry now exposes these under names taken from the held type: screenHolder3, paymentStateHolder, sessionHolder2 and viewModelHolder.

The fix is to rename the references only. The casts, the null branches and the reported exception all stay exactly as they are. I could add alias fields on the registry for the old names, but that would keep the two-name problem the rename is meant to remove. I also leave configHolderLazy and resultHolderLazy alone. Their holders are not part of this consolidation, and renaming them here would be guesswork about the registry's final naming. I still need to check that every other consumer, such as the captcha, checkout, PSP consent, purchase and pay-sheet view models, has moved to the new names, and that nothing refers to the removed fields anymore.

There is no new logic, so the compiler is the main check. A useful behaviour test still exists. With no active ProductRequest, checkActivePurchase returns null and reports RuStorePayInvalidActivePurchase once. With a request present, it returns the PaymentStateHolder's purchase. After a result is delivered, the ViewModelHolder shows CLEARED and the result listener is null.